ResultRouter extends an opaque base class m_2 and calls a cryptic a(a_2()) to go back. This makes the routing code hard to read and maintain. It should be built on the Cicerone Router and issue an explicit Back command, keeping its current behaviour.

Right now ResultRouter inherits from m_2, and both navigateBack and dispatchResult call a(a_2()). I can't tell from the names what m_2 or a_2 are, so a reader can't see that this is a router issuing a back step. The same kind of cleanup is happening across the codebase: the other ResultRouter is moving to Cicerone's Router with executeCommands(Back()), and Provider, ViewBinding and Timber are replacing similar opaque names. Moving this class the same way keeps the two routers consistent.

The fix is to extend com.github.terrakok.cicerone.Router and replace each a(a_2()) call with executeCommands(Back()). I'm assuming a_2 is the back command. The comment in dispatchResult says it goes back first, and the other router does the same, which supports that, but I still need to confirm that m_2.a matches executeCommands. The listener map and the ordering in dispatchResult stay the same: the back step runs first, and deliverResult's return value is passed through. A test should check that dispatchResult issues exactly one Back before calling the listeners. It should also check that a listener added twice under one code is called only once.